The widget position settings screen is out of step with the rest of the app. It still asks an older helper whether pro features are on. The battery bar position preference is wired to a listener that does not match this screen. Changing the battery bar position should broadcast and refresh its summary, and the pro flag should come from the same source the rest of the app uses.

Right now WidgPrefsPos imports MiscAppInfo from the util package, and every onResume it sets premiumUnlocked from MiscAppInfo.isPremiumUnlocked. The check runs on each resume, so an unlock made while the screen was in the background applies on return, and I want to keep that. The battery bar preference gets a BatteryBarPosChangeListener. I am switching the resume check to ScreenState.isProActive from the utils package, since other code such as MenuItemClickListener already goes through ScreenState. I am only swapping the helper call and leaving the true/false assignment as it is.

For the listener, I am reusing WidgPosChangeListener rather than keeping a separate one. That means retyping its field and constructor from WidgPos to WidgPrefsPos. BatteryBarSummaryRunnable reads the preference through owner.pos, so it has to use this activity's batteryBarPos field instead of batteryBarPref. If the preference lookup fails, the fields stay null and the existing catch skips the wiring. A test should check that picking a new position sends the broadcast and sets the summary to the chosen entry, and that premiumUnlocked tracks the helper after each resume.